The visitor profile screen's view model no longer builds against the current contact manager, chat page and offnet call APIs. Create and edit contact now report an error object rather than an integer code. Delete and transfer now report a plain boolean result. The chat room page arguments and the offnet call helper have renamed parameters. Delete and transfer also have a real bug: when the server returns no contact list, the caller's callback is never invoked, so the UI can wait forever. Every path should compile again, always answer its callback, and keep the local contact cache in sync.

In loadRoomAndUpdate, the view model calls cvMgr.visitorRoom(eId) and curRoom.visitorInquiry() directly inside deferize. The create, edit, delete and transfer contact calls each unpack the contact manager's callback. switchToSmsChatroom builds LiveConnectChatRoomPageArgs with chatRoomInfo, a positional ChatProfileInfo(eid, name) and ChatOperationInfo(isSMSOnlyRoom = true). The offnet call passes number, visitorNumber and sourceFrom to makeOffnetCall. These argument names and callback shapes no longer match what the SDK and our utilities expose. I need to realign the whole file in one pass rather than piecemeal.

Delete and transfer are the part that changes behaviour. Today the callback receives a pair and only reports success through pair.first?.let. If the first element is null, neither callback(true) nor callback(false) runs. The comments even describe this as a rule, but from the caller's side it is a hang. The manager now hands back a Boolean result, which lets me state the outcome plainly. A non-null error gives false, and any result other than true, including null, also gives false. Only a true result gives callback(true). After that, I drop the contacts from the local cache.

I will remove them by the ids we sent, contacId or contactIds, not by anything echoed back. ContactUtils.deleteContact now takes a list of id strings plus the service name, and it does nothing when serviceName is null or empty. That is the right place for that guard, so the view model does not repeat it. One edge case still needs a look: an empty contactIds list reaching ContactCacheManager.removeContacts. It is probably harmless. I am rewriting the comments so they match the new rules instead of the old ones.

For create and edit, the public callback keeps its (M800Contact?, List<M800ValidationError>?, Int?) shape, so existing screens do not change. I convert the new error object with the getCode extension from our utils. The ordering stays the same: the callback runs first, and only a returned contact is persisted through ContactUtils.persistContact.

For the room lookup, I route through fetchVisitorRoom and fetchVisitorInquiry, passing the coroutine scope along. I give deferize explicit LiveConnectRoom? and LiveConnectInquiry? type parameters, because inference through those helpers is not reliable. The null checks after each await stay as they are. Adding a linked phone number goes through addLinkedPhoneNumberCoroutine with the view model passed explicitly. The loader in the other file is being renamed to loadLinkedPhoneNumberBlock, so I should check nothing else still calls the old name. The SMS coroutine path now invokes the SwitchToSmsChatroom class, which has to become internal to be reachable. Both SMS entry points, the direct one here and the SwitchToSmsChatroomPage path, should now use ChatOperationInfo(isSendSms = true), so they open the same kind of chat. For the offnet call, the values stay the same and only the names become phoneNumber, callerId and mcSource. The room fallback through queryOrCreateOffnetRoomToVisitor is untouched.

Tests should cover delete and transfer for each case: an error, a null result, a false result and a true result. Each case must invoke the callback exactly once with the expected value. On success, the cache must lose exactly the ids passed in, and nothing must be stored when the service name is empty. For create and edit, the error's code must reach the callback, and a null contact must not be persisted. A test should also confirm that the direct SMS path opens the chat page with isSendSms set.